Tidy up the test class that covers the metronome and the speech-board helpers. It imports assertNotEquals, but nothing in the class uses it. Two helpers spell out android.view.ViewGroup in full inline, while every other Android type in the file is imported at the top. One comment about the beat lengths at 60 and 120 bpm says the fourth beat is "cut by" the tempo change, which misdescribes what the assertions check. The result should be a cleaner test file with accurate comments and unchanged test behaviour.

The test class imports assertEquals, assertFalse, assertNotEquals and assertTrue from JUnit, but none of the code I'm touching calls assertNotEquals. The imports already bring in View, MotionEvent, TextView and Vibrator. Even so, firstBar and the marker lookup in the bar-movement test each cast findViewById(R.id.draw_view) to the fully qualified android.view.ViewGroup before calling getChildAt. That makes those two lines long and inconsistent with the rest of the file. The fix is to import android.view.ViewGroup alongside the other android.view imports and use the short name in both places. I'll drop the assertNotEquals import, but only after searching the whole file to confirm nothing else uses it. Otherwise the build will fail.

The metronome test's comment explains the byte counts. At 44.1 kHz mono 16-bit, a beat at 60 bpm is 88200 bytes and at 120 bpm it is 44100. The assertions check indices 0 to 2 for 88200 and indices 4 and 5 for 44100. Index 3 is deliberately left out. Saying the fourth beat is "cut by" the change suggests it is truncated. All the test actually relies on is that this beat straddles the tempo switch, so its length is not pinned. "Spans the change" describes that without claiming a particular length. I'm not going to add an assertion for index 3, because its length depends on timing.

None of this alters behaviour. The casts resolve to the same class, and only an import and a comment change otherwise. No new test is needed. The check is that the file still compiles and that the metronome and bar-movement tests still pass, which confirms the short ViewGroup name resolves and the unused import really was unused.